The FileProvider authority used when creating a photo URI in MediaRepo is a hard-coded string. If it drifts from the manifest declaration or other call sites, getUriForFile fails at runtime. All callers should use one shared definition of the authority.

Right now MediaRepo passes the literal "com.lanvora.deepart.provider" to FileProvider.getUriForFile. The comment next to it says the file must sit under a path the provider declares, or getUriForFile throws IllegalArgumentException. An authority that does not match the registered provider probably fails the same way. Other places that build content URIs may carry their own copy of the string, so a rename or a build-variant suffix can silently break one of them. I'm pointing this call at a single shared authority in FileUtils. That needs FileUtils to define it with the exact current value, and I still need to check the other call sites and the manifest's android:authorities so they all agree. A test should pin down that the shared authority equals the one the manifest declares.

While I'm in the file, I'm also inlining the temporary in calculateProgress. Its result is unchanged, including the documented NaN or Infinity when totalSize is 0.